Code that parses material detail configs still calls the helper by its old name, ConfigTypeMapper, while the mapper itself is ConfigMapper. Every caller, including the face-dynamic preview selection, should use ConfigMapper so the code uses one name and compiles against it, with no change in behaviour.

In selectMatchingDetailItem I loop over the details. When FaceDynamicSaveActivity.readTempConfigIdFromStatic returns a non-empty id, I parse each detail.config with ConfigTypeMapper.parseId and compare the result to that id. A null parse falls back to "", and "" can never equal a non-empty id, so such a detail is never selected. Here I only need to switch the import and the call to ConfigMapper.parseId and keep the elvis fallback. A test should pin that the detail whose config parses to the pending id is still the one selected.

I could leave ConfigTypeMapper in place as a forwarding alias, but that keeps two names for one thing. I would rather move every caller over: DetailListCollector, CategoryCollector, toggleAigcFavorite and AiPortraitDetailAdapter. The adapter calls through .instance, so I give ConfigMapper an instance property that returns itself. Those call sites then only change the name. Whether any other references remain still needs a check across the project, and the build will catch any that do.